Many non-Compose classes carry a hand-written @StabilityInferred annotation from Compose's internal package. Examples are adapters, presenters, use cases, Parcelable models and custom views. That annotation is meant to be compiler-generated, and writing it by hand leaks a Compose internal API into plain code. These annotations and their imports should be gone.

RestoredGamingServiceListAdapter, a RecyclerView ListAdapter with nullable row and switch callbacks, is annotated @StabilityInferred(parameters = 1) and imports androidx.compose.runtime.internal.StabilityInferred. The same pattern, mostly with parameters = 0, shows up across use cases, analytics trackers, continuation wrappers, WifiHelp Parcelable models and CustomNestedScrollView. None of these classes are Compose state. The Compose compiler emits this metadata itself when it processes a module, so the hand-written copies add nothing. They also tie ordinary classes to an internal Compose package.

I'm removing the annotation and its import everywhere, not swapping in @Stable or @Immutable. Nothing here needs a stability promise, and those annotations would be a claim I can't back for classes holding lambdas or mutable continuations. Once the import goes, I should probably check whether any module still needs the Compose runtime dependency. A clean build should pin the outcome down. No behaviour should change, and existing adapter and use-case tests should still pass.